In the robot incoming-birthday list item, when a model has an empty birthday date, the date text and the label keep whatever they showed before. In a recycled list, that shows another person's birthday date. Both should be blank when the birthday date is empty.

In RobotIncomingBirthday, tvTime is always set from getBirthday, formatted as "yyyy-MM-dd". tvDate and the label's primary text are set only when StringUtils.isEmpty(model.getBirthdayDate()) is false. The existing comment states that otherwise they keep whatever text they had. These item views are probably reused across rows, so a row with no birthday date inherits the previous row's formatted date string and label. The cause is the missing else branch.

I can add that else branch and set both tvDate and label to the empty string. The other option is to hide the views, but that could change the row layout. Clearing them matches how the rest of the binding simply sets text. I also need to update the comment to say the fields are cleared. The click handlers and tvTime stay as they are.

A test should bind a model that has a birthday date, then rebind the same view with an empty one. It should assert that tvDate and the label's primary text are both empty after the second bind.